Screen tests click views in several inconsistent ways. Some call performClick directly on whatever view they hold. Others carry private helpers that search for the child that actually listens for clicks, or wait for a button to become enabled first. A direct performClick does not behave as a user's tap does: it fires on a view the user could not press, and does nothing when the listener sits on an inner child. Tests can then pass or fail for the wrong reason. Every screen test should press views the way a user would, through one shared behaviour.

In the settings screen tests, every direct click is a bare performClick. That covers the visibility cell's first child, the avatar, the gallery option in ChooseImagePickerBottomSheet, the language and theme radio buttons, the About links and the step button in enter. It also covers the device-PIN cell. None of these checks that the view is shown or enabled. None of them finds the view that really owns the click listener. Some tests already work around this by hand, with getChildAt(0) and a comment that a cell takes taps on its inner surface. The credits tests and the virtual-cards test each define their own recursive find or listening helper. One looks for a Button, one for hasOnClickListeners, and they add explicit waits for isEnabled before clicking next.

This drift is the real problem. Each suite has its own idea of what a click means, and a performClick on a disabled or hidden view still runs the listener. A test can therefore step through a flow that a user could not complete. In the other direction, clicking a wrapper whose listener lives on a child is a silent no-op, and the failure only shows up later in some unrelated waitUntil.

I want one press on the shared Screens helper that every suite uses. It would take the view the test names, descend to the view that actually listens, and click it the way a user would. It would probably also refuse or wait when that view is not shown or not enabled. Alongside it, a shared Screens.find (by predicate, and by text) replaces the copied recursive finders. I prefer this to strengthening each local helper, because the local helpers already disagree, Button-first versus listener-first, and a fix in one file would not reach the others. Keeping performClick with an assertion before each call would repeat the same checks at every call site.

In this file the change is mechanical: each performClick becomes a press on the same view. I am leaving the getChildAt(0) calls as they are. Press should cope with them as well as with the cell itself, and keeping them avoids changing what each test means. In the other suites the private find and listening helpers go away. The explicit isEnabled waits before clicking next can go too, if press handles enabled state. The credits click wrapper keeps its 1.1-second sleep for the app's single-click guard, because that timing belongs to the app and not to press. The error in clickText should list the texts it saw when a label is missing, which makes failures readable.

The edge cases need care. A CompoundButton listens through its own click handling, so press must click the button itself, not go looking past it. A bottom sheet option and a dialog view live in a different window, so finding must start from the given view rather than from the activity. The device-PIN cell is pressed twice in a row, so press must not hold state between calls. A view nested inside a wrapper that also has a listener should resolve to the outermost listener, which is what a tap on that area would reach.

Tests should pin down three things. Press on a container reaches the child's listener. Press on a disabled or hidden view does not silently fire. Radio buttons still change the checked state and send the language and theme. The existing assertions here, on hiddenWallets, on language "ky" and on the dark theme, then show that real user paths still work.